When the same person is @-mentioned more than once in a comment, pressing backspace right after a later mention does not delete that mention as a unit. Only the first occurrence of a nickname is recognised. Backspace should remove whichever mention ends at the cursor.

On a backspace, `CommentMentionKeyListener` walks `contacts` and finds where each nickname sits with `inputContent.indexOf(nickName)`. The span is that start plus the nickname length plus one for the trailing U+2005, and it is deleted only when that end equals `curPosition`. Because `indexOf` always returns the first occurrence, a repeated nickname never matches when the cursor sits after the second or a later copy. That mention is then left to be erased one character at a time.

A span that ends at the cursor must start exactly at `curPosition - 1 - nickName.length()`. I am switching to `lastIndexOf` with that index as `fromIndex`. It returns the last occurrence starting at or before that spot. The existing `positionEnd == curPosition` check still rejects any hit that starts earlier. When the index is negative, near the start of the text, `lastIndexOf` returns -1, and the `positionStart >= 0` guard handles it. A `regionMatches` at the exact index would also work, but this keeps the surrounding logic unchanged.

One thing still needs a look: whether `contacts` holds one entry per mention or one per person. Removing the contact on the first deletion could otherwise stop a remaining duplicate from being recognised later. Tests should cover two mentions of the same nickname with backspace after the second, backspace after the first, and a short text where the computed index is negative.